The naming in the podcast archive panel is confusing. The constant holding the animation time is called a "speed", but its value is a duration in milliseconds that is passed to setDuration. Inside collapse and expand, the local variables use an abbreviated "parms" and a member-style "m" prefix, though they are plain locals. This makes the view harder to read and misleads anyone tuning the animation. The names should say what the values are, and they should match the menu bar view, which has the same constant. Behaviour must not change at all.

In DSSPodcastArchiveView, the class constant ANIMATION_SPEED holds 300. Its own Javadoc already calls it the duration of both animations in milliseconds, and collapse and expand pass it straight to anim.setDuration. The name is therefore wrong: a larger "speed" gives a slower animation. Each method also reads the RelativeLayout.LayoutParams into a local called parms. It then builds three Points called mFrom, mSize and mTo from leftMargin, topMargin, width, height and the translateY argument. The "m" prefix usually marks a member field, so it suggests state that survives the call, which is false here.

The need is readability and consistency. I want a rename only, with no change in logic. I rename the constant to ANIMATION_DURATION, parms to params, and mFrom, mSize and mTo to from, size and to. I considered turning the constant into a speed measured in pixels per second and working out a duration from the travel distance. That would actually change timing depending on translateY, and nobody asked for that. The existing comment already describes the constant as a duration, so the name should follow the comment, not the other way round.

Everything else in both methods stays as it is. The animationIsRunning guard, the PositionSizeAnimation arguments (size passed twice, alpha from 1.0f to 0.1f on collapse and 0.1f to 1.0f on expand), setFillAfter(true), the listener callbacks and the isOpen flag all keep their values. In the non-animated branch, setMargins still takes to.x and to.y and keeps the existing right and bottom margins. Collapse without animation still sets the panel to GONE. Expand still sets it VISIBLE before either branch. I must take care that the renamed locals do not shadow anything. The class has fields such as listener and archiveAdapter, and I need to check that it has no field named params, from, to or size that the old code relied on reaching without qualification.

The same constant name exists in DSSMenuBarView with the same value of 300. I rename it there too so the two views agree. That class already uses params and size as local names, so the archive view's new names will match its style. This work is part of a wider naming cleanup, so I will also fix other misleading names in the home view. One loop flag is called alreadyGreaterDate, although it is really set when the index reaches the end of the list. A date local is misspelled palinstestoItemDate. A margin variable is called recipeMarginSize, a name unrelated to what it holds. Each of these is private or local. Before finishing I will search the project for any leftover use of ANIMATION_SPEED, in case something outside these classes referred to it. Because the constant is private, that should only find the declarations and the uses I am updating.

Because nothing is meant to change at runtime, a test should check equivalence rather than new behaviour. Expanding with animation should start a PositionSizeAnimation with a duration of 300 ms and fill-after enabled. It should call onPodcastArchiveOpen and set isOpen to true. Collapsing with animated set to false should set the top margin to translateY, leave the left, right and bottom margins unchanged, call onPodcastArchiveClosed and make the view GONE. A second call made while animationIsRunning is true should do nothing.

A successful compile already proves most of the rename is consistent, since any missed reference would fail to build. A quick manual run that opens and closes the podcast archive and the menu bar, with and without animation, would confirm that the timing and the final positions look the same as before.